AppButtonContent2 declares shimmerBrush as a Long and elevation as a Float. Both values are handed straight to AppButton, which probably expects a Color and a Dp. Callers cannot pass the values the button actually uses, and the file likely fails to compile. The wrapper's parameter types should match what it forwards.

AppButtonContent2 is a thin wrapper. It takes a list of parameters and passes them positionally to AppButton in the same order. Two of those parameters have the wrong types. shimmerBrush is declared as a Long, and elevation is a plain Float. AppButton probably wants a Color for the shimmer and a Dp for the elevation. That mismatch is why the forwarding call breaks and why callers are pushed toward raw numbers. I'll change shimmerBrush to Color and elevation to Dp, which means adding the androidx.compose.ui.unit.Dp import.

I could convert at the call site instead, but keeping the wrapper's signature the same as AppButton's is simpler and keeps the types honest for callers. The parameter name shimmerBrush is odd for a Color, since a separate shimmerBrush composable returns a Brush. I still need to check AppButton's actual signature. I also need to check any callers that pass Longs or Floats today, since they will need color and dp values instead. A test should compile a call with a Color and a Dp and render the button.